Several test classes each carry their own private copy of the same "read a whole stream as UTF-8 text" routine, built on a Scanner. The copies have already drifted: one fails on an empty stream, while another returns an empty string. The tests should share a single reader that behaves the same everywhere, so the duplication and the drift go away.

In TMgrMergeTest, a private static read(InputStream) wraps the stream in a UTF-8 Scanner with the "\A" delimiter. It returns the whole content, or an empty string when hasNext() is false, and closes the scanner in a finally block. The test uses it twice: once for the output of a child java process, and once for the exported XLIFF file. XliffTest has its own copy. That copy calls next() with no hasNext() guard, so an empty stream would throw instead of returning "". It then collapses the white space between tags. There is no reason to keep two readers. SampleTMgr already holds shared static helpers for the tests, so I am putting one public static read(InputStream) there. It keeps the empty-stream guard and closes the scanner. Moving it there is simpler than creating a new utility class.

TMgrMergeTest then calls SampleTMgr.read directly and drops its private method, together with its InputStream and Scanner imports. XliffTest keeps its own read(InputStream), because the white-space stripping is specific to it, but it now delegates to SampleTMgr.read. Its Scanner import goes. Closing the scanner also closes the underlying stream, which is fine for both the process stream and the FileInputStream. No new test is needed. The existing merge and XLIFF assertions already check that the shared reader returns the full text intact.